The date-and-time chooser dialog stacks a date picker and, when a specific time is wanted, a time picker. Together they are taller than a small screen, so part of the chooser is cut off and can't be reached. The whole dialog content should be reachable on small screens.

Right now CustomDatePicker builds a vertical LinearLayout holding the DatePicker and, when specificTime is set, the TimePicker. It passes that layout straight to AlertDialog.Builder.setView. The layout has no way to scroll. When the two pickers together are taller than the screen, the lower part is clipped and the user cannot get to the hours and minutes. The "确定" button reads values from both pickers, so a hidden time picker probably means a time the user never saw or chose.

The smallest fix is to wrap the existing layout in a ScrollView and give that to setView. The pickers, their initial values from the calendar and the button handler all stay the same. I'd rather do this than switch to a horizontal layout or split date and time into two dialogs, because either of those changes the flow. When only the date picker is shown, the ScrollView should have nothing to scroll and behave like before. A test should check that the dialog's content view is a scroll container holding the pickers.